The sync controller's method names describe the wrong things, so the sync-mode screen reads incorrectly. Choosing "overwrite" while downloading calls something named "backup," a merge upload calls "scan," and registering a screen for progress messages is called "enqueue." The test that checks which account is logged in calls a method named after a session id. I want the controller and every caller to use names that say what each call does, with no change in behavior, so the overwrite/merge and upload/download paths can be followed without working them out from task numbers.

Today the sync-mode screen branches on the action (0 for overwrite, 1 for merge) and on `MainMenuScreen.syncMode` (0 for upload, 1 for download). It sets `menuMode` to 2, 4, 1 or 3 and calls `startSync`, `startBackup`, `startScan` or `startRestore`. Each of these only calls `startTask` with the matching number 1 to 4 and then `checkPaused`. So task 1 is a merge upload, 2 an overwrite upload, 3 a merge download and 4 an overwrite download, and the current names hide that. The guard `isInitialized` is misleading too: it returns false while the session holds a pending request. The screen negates it to decide whether to show the progress screen and start the task directly, or to take the login path.

I am renaming rather than adding wrappers or changing logic, because the bodies are already right. I rename the four starters after direction and mode, and `checkPaused` to `resumeSession`, since it resets and resends only when something is pending. I rename the guard to `needsLogin` and keep its boolean exactly as it is, so `!needsLogin()` selects the same branch as `!isInitialized()` did. `enqueue` becomes `addListener` because it only sets the queue's listener. `getSessionId` becomes `getAccount` because the tests compare it to account numbers. I also rename the dialog follow-ups to describe their direction, for example `abortUpload` to `overwritePhone` and `resumeUpload` to `mergeToServer`.

Every caller has to follow: the command thread's task switch, `LoginScreen`, `DisposeThread`, `ProgressScreen`, and the login-related tests. The project should be searched for any remaining callers. No behavior should change. The existing login tests, which check that the account reads "10001", "10002" or "10003" after logging in, should pass unchanged apart from the method name. A test of the sync-mode screen should confirm that each of the four action and mode combinations still sets the same `menuMode` and starts the same task number.